The remote configuration provider no longer lines up with the shared configuration types. The error model now uses one set of field names across providers: an error type, a scope name, and the provider it came from. The date provider and the decoded remote API error also expose their values differently than this file expects. Until the remote provider matches, the build breaks. The disk cache provider is being updated the same way. Every error this provider reports must keep exactly the same type strings, messages, scope names and provider identifiers. Cache timing must also behave as it does today.

Today the remote provider builds every `ConfigurationError` with the keywords `name`, `message`, `scopeName` and `sourceName`. That covers `InvalidScopeArgument`, `InternetNotReachable`, `ScopeNotFoundOnRemote`, `RemoteRequestFailed`, both `DeserializationFailedOnRemote` cases and `RemoteBadResponse`. It reads the clock through `dateProvider.getNowUnixSeconds()` in four places: `isUrlCached`, `promote`, the conversion of a fetched answer into scopes, and when it stores a `CachedUrl` after a full save. For a failed request it formats the message from `remote.text` on the result of `ConfigurationApiError.decode`.

The shared error model has settled on `errorType`, `scopeName` and `provider` as its parameter names. The disk cache provider is moving to the same names, from its own older `errorTypeName`, `requestedScope` and `source`. So the two providers had drifted apart, each using different keywords for the same three fields. The date provider now probably exposes the current time as a `nowUnixSeconds` property, and the decoded API error probably offers its text through `getText()`. I still need to check both against their definitions before relying on that. Until this file follows those shapes it will not compile.

I will rename at the call sites and not add compatibility shims. I could give `ConfigurationError` secondary constructors or deprecated aliases that accept the old keywords, but the point is one vocabulary. A shim would keep both spellings alive, and the disk cache provider is already being rewritten to the new names anyway. Named arguments also mean every renamed keyword is checked by the compiler. A call that still uses `name` or `sourceName` fails to build rather than silently binding the wrong field.

The values passed must not change. The type strings, the message texts including the interpolated `errorMessage` and decoded remote text, `scopeName` (or "UnspecifiedScope" for the argument failure and the up-front connectivity check), and `source.wireName` as the provider all stay as they are. Only the keywords change. For the clock, it matters that all four reads still come from the same `dateProvider`. The comment near the `CachedUrl` store notes that storing and checking with one clock keeps the TTL comparison consistent. Going from a method call to a property read does not change what value comes back, assuming the property is a plain getter, which I should confirm. The clock-moved-back rule in `isUrlCached` still treats a stored time later than now as a miss. The lock still covers only the map read.

Other places need a look too. The disk cache provider gets the same error renames, and its `ConfigScope` construction moves to `scopeName`, `rawScopeJson` and `savedAt`. Wherever this file builds a `ConfigScope` in `promote` or in the answer conversion, I need to check it against the same model. Any other producer or consumer of `ConfigurationError` fields, such as logging, serialization or the code that reads `errorType` off a failed answer, probably needs the same renames. Existing tests that construct errors or fake the date provider will need updating as well.

Tests should pin the behaviour that has to survive. Each failure path should yield an error whose `errorType`, `message`, `scopeName` and `provider` equal the old values exactly, with `provider` equal to `source.wireName`. A mixed response should produce both scopes and a `ScopeNotFoundOnRemote` error. The TTL boundary from the comment also needs a check: with TTL 300 and an entry stored at 1000, now 1299 is a hit and now 1300 is a miss. A stored time later than now should be a miss. A remote error body should surface its decoded text after "Request failed. Exception: ".